The rich text rendering code is written against opaque, unclearly named helper types and functions for things that are really standard Kotlin concepts: token lists, callbacks, empty maps, result failures, substring checks and equality tests. Callers elsewhere in the UI already work with kotlinx immutable lists and plain Kotlin function types. Because of this mismatch the code is hard to read and awkward to call. I want `RichTextContent` and `annotateEntities` to accept a standard immutable list, and their internals to use standard library equivalents, with no visible change in how text is annotated or laid out.

Right now `RichTextContent` takes its tokens as an `EntityList<ParsedTextToken>`, and `annotateEntities` takes a raw `EntityList`. Inside, the layout wiring stores node-applier callbacks in locals typed `rq4`, `p82` and `n82`. The measure policy hands `rh3.a` to `scope.g0` as its alignment-line map. A failed color lookup is wrapped in `Result.b`. New-PM links are detected with `yha.r(link, ..., false)`, the admin check uses `da5.b`, and bot tokens without params fall back to `rh3.a`. Every one of these names is unclear, yet each one stands in for something the Kotlin standard library already provides.

The trouble is that these types don't match what the rest of the UI speaks. Other screens are moving their composable parameters to `Function0<Unit>`, `Function1` and `ImmutableList`, for example the devices screen and the poll layouts. A caller holding an `ImmutableList<ParsedTextToken>` should be able to pass it straight in. So I'll change both signatures to `ImmutableList`. `annotateEntities` only iterates the entities through an `Iterable` cast, and `ImmutableList` is a `List`, so the loop body doesn't need to change. Reading the colors through `AppTheme.INSTANCE.getColors(composerImpl, 0)` puts the theme access in the same accessor-plus-changed-flags shape the other composables use. I still need to confirm that the zero `changed` argument is what that accessor expects.

I could keep the opaque names and just add adapters at the call sites. That would leave two vocabularies for the same concepts, and every reader would keep paying the translation cost. A straight substitution is cleaner. The standard replacements are:
- `Function0`, `Function1` and `Function2` for the applier callbacks `i92.a.b`, `.d`, `.e`, `.f`, `.g` and `.h`;
- `MapsKt.emptyMap()` for the empty map;
- `Result.Failure` for the failure case;
- `StringsKt.contains` with `ignoreCase` false;
- `Intrinsics.areEqual` for the name comparison.

The logic stays the same. Only the names it is expressed in change.

The edge cases are about semantics carrying over exactly. The tag-color path assigns a failure inside the catch and then nulls out anything that is an `instanceof` failure. Both places have to use the same `Result.Failure` type, or a failure would slip through and reach the `(r02)` cast. `Intrinsics.areEqual` has to tolerate a null `getName()`. Both link checks must stay case-sensitive, so the third argument stays false. A link matching either "threads/newpm" or "threads/new-pm" still gets "@" in front of its label, even when the label is empty. The bot fallback must still give `BotAction` a non-null map when params are null. The map passed to `g0` must still be empty.

Beyond this file, every caller of `RichTextContent` and `annotateEntities` that builds an `EntityList` has to build an `ImmutableList` instead. That probably touches the view models or mappers that produce parsed tokens, and I still need to look at them. The sibling composables get the same treatment for consistency. The file also needs imports for `Result`, `Unit`, `MapsKt`, the function types, `Intrinsics`, `StringsKt` and `ImmutableList`.

A test should call `annotateEntities` with an `ImmutableList` of tokens and pin down four things:
- A bot token with null params produces a `BotAction` whose params are an empty map, tagged "bot" with its index.
- A link containing "threads/new-pm" or "threads/newpm" gets the "@" prefix, while one with different casing does not.
- An "admin" mention uses `theme.primary` when the mentioned user is not an admin and `theme.highlight` otherwise.
- A tag whose color lookup throws ends up with a null color instead of failing.

A compose test of `RichTextContent` should then confirm it still lays out text and overlay with an `ImmutableList` input.